The planning filter base class (ExportsAdapter) duplicates the views of the generated ActivityPlanningFilterBinding but is not a subtype of it. Code that expects an ActivityPlanningFilterBinding cannot be handed one of these objects, and the fields the binding type declares are never filled from it. I want the planning filter base to count as that binding, with every view reachable through the binding type as well.

Right now ExportsAdapter extends l_2 directly and calls super(component, root, 0). It then stores its five group views, tab layouts, list views, scroll view, switch and harmonica items in its own fields. ActivityPlanningFilterBinding declares the same set of final, non-null views, but the two classes share no relationship. A wrapper or a conversion method would mean copying twenty-six references around and keeping two objects in step. Making ExportsAdapter a subclass of ActivityPlanningFilterBinding is more direct. The generated binding is moving onto l_2 as well, so the chain stays rooted where it is today. The same re-parenting is happening for the other hand-written bases, such as the form field, no-data, action button and navigation ones.

The work is mostly in the super call. It has to pass component, root and 0, then every view in the order the binding's constructor declares, which I expect is alphabetical. Many of these parameters share a type: the five group views, the five list views, the five tab layouts and the five view items. A swapped argument would still compile, so I will check the order against the binding's constructor. ExportsAdapter keeps assigning its own same-named fields, which now shadow the parent's. Both copies must hold the same view. The binding marks its fields @NonNull, so any path that passes null is worth a look. A test should construct an instance, confirm it is an ActivityPlanningFilterBinding, and check that each field read through the parent type is the same object as the one read through ExportsAdapter.